Two town queries in the question generator return nothing useful. getTownByRank never finds a town, so any question that depends on it has no answer to show. getTownsFromProvince is meant to list towns belonging to a given province, but it matches on the wrong column and returns towns from an unrelated region, or none at all. Both should behave as their names and parameters say. The first should return a town from a main-river province. The second should return towns from the province passed in.

In getTownByRank, the WHERE clause asks for a province_id NOT IN the set of provinces that have a town with main_rivers = 1. It also asks for province_id to equal one randomly chosen province from that same set, where main_rivers = 1 and rank = 1. The two conditions contradict each other, so the query can never match a row. Because the method returns a non-null QuestionModel, an empty result probably surfaces as a crash or a null where callers don't expect one. The intent is clearly membership, so I turn NOT IN into IN. That makes the IN check redundant with the equality, but it is harmless, and I'd rather fix the operator than restructure the query.

getTownsFromProvince takes a parameter named pr, and the other subquery in it already compares province_id = :pr. The top-level filter, however, compares region_id = :pr, which treats a province id as a region id. The fix is to filter on province_id = :pr there. I leave the remaining region_id conditions alone for now and note that they still need a separate look, because they also compare region values against :pr.

This fits the pattern of the neighbouring DAO fixes, which correct wrong operators and wrong columns in the same way. Callers of both methods should be checked, since they may have been working around the empty results. A test on an in-memory database should pin down three things. getTownByRank returns a town whose province has a main_rivers = 1 town and whose rank is neither rankMin nor rankMax. getTownsFromProvince returns only towns whose province_id equals pr. It also returns no more than limit rows.